The model implementation classes for owned child relations carry redundant repeated casts. One example is a double `(Object)(Object)` before casting a data filter to `MDFObjectImpl`. These make the setters for owned elements such as `dataFilter` noisy and harder to review. I want these repetitions collapsed across the affected classes. Behaviour must stay exactly the same: unlinking and relinking, clearing and setting the element owner.

In `MHasDataFilterImpl`, detaching the saved data filter and attaching the new one both reach `mdfSetElementOwner` through the chain `(MDFObjectImpl) (MDataFilterImplHelper) (Object)(Object)`. The second `(Object)` does nothing, because a cast to `Object` is idempotent. One `(Object)` is probably still needed so the compiler accepts the interface-typed value going through `MDataFilterImplHelper` and then `MDFObjectImpl`. I keep one and drop the duplicate. I don't remove the whole chain, because a direct cast from `MIDataFilter` might not compile, and the point here is cleanup without changing semantics.

The same pattern appears elsewhere. Some fully qualified helper casts are written twice. In `MStructuredReqImpl` there is a doubled `(MIDocumentationBlock)` on the result of `mdfPrepareElementBeforeWithDeactivatedContainerSync`. Each of these gets collapsed to a single cast of the same type. Nothing changes for the null check, the `refImmediateComposite() != null` guard before clearing the owner, or the relation-info constant passed on attach. A test should confirm two things. First, setting a data filter gives it this object as owner. Second, replacing it clears the old filter's owner only while it still has an immediate composite. Both should hold the same before and after the cleanup. Compiling the project is the main check.